The encrypt and decrypt paths in KeystoreSecretCipher hard-code the stored-value layout as bare literals: the "v1:" prefix, the 12-byte IV, the 16-byte minimum tag and the 128-bit tag length. SecretFormat already decides what counts as an encoded value. If its prefix or sizes change, this cipher silently drifts out of step. I want the cipher to take every piece of the layout from one shared definition, so the format cannot disagree with itself.

Today encrypt checks that the cipher's IV is exactly 12 bytes and writes "v1:" followed by Base64 of iv plus body. Decrypt then asks SecretFormat.isEncoded whether the string is encrypted, but strips the prefix with substring(3). It requires the blob to be at least 12 + 16 bytes, builds GCMParameterSpec(128, blob, 0, 12), and decrypts from offset 12. So the prefix is known in two places that can disagree. If SecretFormat's prefix changed length, isEncoded would accept a value that decrypt then slices at the wrong offset, and the Base64 decode or the tag check would fail with a confusing error.

I'll have SecretFormat carry PREFIX, IV_BYTES, TAG_BYTES and TAG_BITS. The cipher will use them everywhere: for the IV check, the prefix concatenation, the substring offset, the minimum-length check, the GCM spec and the doFinal offset and length. I prefer named constants to keeping the literals with comments. The comments already explain the coupling, and they can't enforce it. TAG_BITS should equal TAG_BYTES times 8, which a test can assert or the definition can derive. The comment that says decrypt drops the "three-character" prefix should be reworded to refer to the prefix generally.

SecretFormat itself needs these constants added, and isEncoded should probably check against the same PREFIX. A round-trip test should pin down a few things: encrypt and then decrypt returns the input, the output starts with SecretFormat.PREFIX, the decoded blob length is at least IV_BYTES plus TAG_BYTES, a blob shorter than that is rejected, and a mismatched AAD fails.